Choosing "Leave" on a chat room, whether from the room's actions or from the chat list, currently does nothing useful: it only tries to open a dialog, and no dialog is ever produced for leaving. The user stays a member. Leaving should actually remove the user from the room.

Today handleChatRoomAction puts ChatRoomAction.Leave in the same branch as Edit, MakeChannel, Invite, MemberList and Notification. That branch only calls showChatRoomActionDialog, and the real work is expected to happen after user input. Leave has no dialog of its own, though, because the slot makes none for it, so the request is dropped and the user stays in the room. The chat list's onLeaveChatRoom has the same gap: it calls showChatRoomActionDialog directly with Leave. I'm giving Leave its own branch that calls chatManager.leaveRoom(room.chatRoomId). The other dialog actions keep their existing path. I'm not building a new dialog just to confirm leaving, since that is a separate decision.

The chat list also needs to route leaving through onChatRoomAction instead of opening the dialog directly, or it will still do nothing. I'll add two tests. One calls handleChatRoomAction with Leave on a stored group and checks that ALICE is no longer a member on the server. The other calls onLeaveChatRoom on a listed group and waits until ALICE has left.